Our list screens turn paged API responses into adapter data through several overlapping helpers, each with its own name and quirks. The order screen uses one of these. It should use the same shared first-page call as the other fragments, so refresh and empty-page handling behave the same everywhere.

Today `updateEmptyState` in `OrderFragment` sets the empty view with `showPageState(resp)`. It then hands the response and `refreshLayout` to `bindPageWithEmptyState` from `app.paging`. The fragment already imports `appendPage` from `app.section` for later pages. So the odd one out is the first-page path, which still depends on the separate paging helper. The other fragments are being moved onto the `app.section` pair in the same sweep. I'll switch this call to `setPage` and drop the old import. I'll pass `refresh = binding!!.refreshLayout` by name, as the other call sites do. That guards against `setPage` having other optional parameters ahead of `refresh`, which is probably the case.

The main risk is a change in behaviour. The old helper's name suggests it may also have touched empty state. I still need to check whether `setPage` does the same work. Does it replace the data, finish the refresh, and update the load-more state on the last page? The empty view stays with `showPageState`, which is called just before, so the empty state should not be lost. A test should cover three cases. A refresh replaces the items and stops the refresh indicator. An empty response shows the empty view with no rows. A final page turns off further loading.